The turtle projectile starts exploding whenever its horizontal velocity is zero, even if it is already exploding or its fuse has run out, because the exploding check only guards the vertical case. It should start exploding only once, while fuse time remains. Its physics shape is also never released after the fixture is built, which leaks native memory for every turtle spawned.

In updateMovement2 the condition reads x == 0 || (y == 0 && !exploding), because && binds tighter than ||. A zero x velocity therefore sets exploding to true on every frame, whatever state the turtle is in, and a zero x velocity with no fuse left still re-triggers. What I want is for the turtle to begin exploding only when either velocity component is zero, it is not exploding yet, and fuseTime is above zero. So I put parentheses around the two velocity tests and add the fuseTime > 0 check. Rewriting this as separate nested ifs would also work, but keeping one condition is the smaller change. A test should cover zero x velocity while already exploding, and zero velocity with the fuse at zero, and neither should restart the explosion.

When the body is set up, the shape is copied into the fixture by createFixture. After that call it is no longer needed, so I dispose it right there to free its native memory. It has to be disposed after createFixture runs, never before.